When a video row is scrolled off screen and its view is reused for a different video, the favourite heart from the earlier video stays on the new row. A video that is not a favourite can then look like one. This happens in the folder video list and in the Download list. A reused row should show the heart only when its own video is a favourite, and the grey heart otherwise.

In FolderVideosFragment and VideoFolderFragment, the bind code compares the row's path against the favourites list, ignoring case. It sets the heart icon only on a match and never resets it. A recycled holder that last showed a favourite therefore keeps the red or green heart. My fix is to set the icon to R.drawable.heart_grey before the loop, so every bind starts clean. I could add an else branch inside the loop instead, but that is awkward: the loop runs once per favourite, so an else would overwrite an earlier match. It would also be skipped entirely when the favourites list is empty. Resetting first avoids both problems.

A test should recycle a real holder. Scrolling is hard to drive in Robolectric, so the test creates one holder through the adapter and binds it to the favourite's position. It checks the favourite drawable (green_heart on videoList, heart_red on list_view_fragment), then binds the same holder to the other position and expects heart_grey. With two videos the other position is 1 - position, so Download needs a second file. I copy Rain_song into it as Zoo.mp4.